When an audio cache download fails, the error broadcast puts the downloader's message in the FILE extra, where other broadcasts carry a URI. Receivers therefore cannot tell which file failed. The error broadcast should identify the failed URI and still deliver the error message.

Right now, when the download fails, AudioCacheService builds an intent with the AudioCache.broadcast.ERROR action and the default category. It puts errorMessage into the extra.FILE key. A comment admits that this key holds a message here, not a URI. That overloads the key: a receiver that reads FILE as a URI gets free text, and it has no way to match the failure to the download it started. I want FILE to mean the same thing on every broadcast. So I put fromUri there and move the message to its own extra.ERROR_MESSAGE key. I could keep FILE as the message and add a new URI key, but that keeps the odd meaning the comment already flags.

This changes the contract. Receivers of the ERROR action probably need a look: any that read FILE as the message must now read ERROR_MESSAGE. I should check that fromUri is in scope and non-null at this point. A test should catch the ERROR broadcast and assert two things: FILE equals the requested URI, and ERROR_MESSAGE equals the downloader's message.